The registration and tab tests leave gaps. The registration test checks that every deferred entry resolves to the same object in the built-in registries. It does not check that each block item is the item its block hands back. The tab test checks only how many items each creative tab shows, not which items sit where. A broken block–item link, or a reordered or swapped tab, would pass unnoticed. The tests should catch both.

Right now the registration test walks every deferred register, blocks, items, fluids, tabs, the POI registry and the recipe registries among them. For each entry it asserts that the held object is identical to what BuiltInRegistries returns for its key and id. That proves each entry is registered, but not that they are wired together. A BlockItem can be registered under a block's id while that block's asItem() points at something else. I'll loop over ProightModItems.REGISTRY again and, for each entry that is a BlockItem, assert it is the same object as BuiltInRegistries.BLOCK.get(id).asItem(). This probably relies on each block item sharing its block's id, which I should confirm before adding the check.

The tabs test compares display item counts of 58, 18, 4 and 4 for the two mod tabs, spawn eggs and tools. Counts alone miss a reorder or a wrong item at a position. I'll gather the items from PROIGHTITEMS and then GLITCH_ITEMS into one ArrayList in that order, then check four positions. Index 0 is PROIGHT_INGEG. Index 57, the last of the first tab's 58, is COMMAND_BLOCK. Index 58, the first of the glitch tab, is GLICHGOLEM_SPAWN_EGG. Index 75, the last of the combined 76, is COMMAND_BLOCK again. So COMMAND_BLOCK is expected in both tabs.

These spots pin both tab boundaries without listing every entry. The test file needs ArrayList, Item, BlockItem and the item constants, and I still need to confirm they are imported or statically in scope. The count assertion stays as it is.